When a user adds a car whose city requires a 122 account, the add-car form shows the username and password fields, but the car-add test never fills them in. So nothing checks that the 122 username reaches the server or that the password is saved with the local car. The add-car test should cover both, so this login path stays covered.

Right now the add-car test confirms that add_car_username_pwd_layout is visible. It then types only the plate and engine number before pressing btn_add_car_query. It asserts that the server receives platenum, carcityid, enginenum and a valid querytoken, and that the local CarDetailBean has the right id, plate and city name. The credential fields are shown but never used, so a regression that drops them would still pass. I plan to type "zhang122" into add_car_username_et and "secret" into add_car_pawwword_et (that is the field's existing id, odd spelling included). Then I assert that the request carries username122 and that local.get(0).getPassword() returns "secret". I am not asserting the password as a request parameter. Whether the app sends it at all still needs a look, so the test should only pin down the local store.

A related test in the OTT login flow, for the "车辆不存在" failure case, currently asserts that the car's username is null. Car fixtures may now carry a 122 username, so that check becomes a looser one: the username is not "zhang122". The city picker test also gains a case for the older picker, the one that toggles a city from the local table.